The barcode scanner activity starts and stops the camera by reaching straight into the scanner view's internals. It picks a camera itself, builds and posts to the view's camera handler thread, and on pause releases the camera, clears fields on the preview, and quits the thread. This is fragile and hard to read, and it can fall out of step with the view's own lifecycle handling. The activity should instead start the camera on resume and stop it on pause through the scanner view's normal public lifecycle, so that camera behaviour stays correct across pause/resume cycles.

In onResume the activity sets itself as result handler. It then loops over Camera.getNumberOfCameras(), picks the first back-facing camera or else the last one seen, and lazily creates a CameraHandlerThread in the view's field l. It then posts an OpenCameraRunnable to that thread's looper. In onPause it checks a_4, calls f() on the preview b, nulls the preview's a_4 and n, releases the camera through a_4.a, nulls a_4, and quits and nulls the thread. This duplicates what the scanner view should already own. It also depends on fields with unclear names whose meaning I can only guess from how they are used. The ordering comment says the preview has to be detached before release, and that is exactly the kind of rule the view itself should enforce.

ZBarScannerView extends BarcodeScannerView, which probably exposes startCamera() and stopCamera(). I use those. They should cover choosing the default back camera, starting the handler thread, and tearing everything down in the right order. I still need to check that startCamera() with no arguments keeps the same camera preference: back-facing first, with some fallback when there is none. The old code fell back to the last camera index, or passed -1 when there were no cameras. I also need to check that stopCamera() quits the handler thread, so that repeated resumes don't leak threads. With the manual code gone, the OpenCameraRunnable and CameraPreview imports become unused and can be dropped. Camera, Handler and HandlerThread may also be unused now, so I should check the imports in the rest of the file.

onPause now does nothing when scannerView is null, as before, and super.onPause() still runs last. A test should resume, pause and resume again, and confirm that the camera reopens and that scan results still reach the handler. It should also confirm that a pause before the camera finishes opening does not crash.